Call sites of BaseBottomSheet and BaseBottomSheetConfig use names that no longer match the shared bottom sheet API. In AddFeatureBottomSheet the config, expand callback and content arguments are passed under stale names, so it won't compile. Update it to the current signature without changing behaviour.

AddFeatureBottomSheet builds BaseBottomSheet with bottomSheetConfig, a BaseBottomSheetConfig taking sheetValue, an onSwipeToExpanded callback and a contentBuilder lambda. The other sheets migrating alongside it consistently use config, targetState, action and onHidden, HighlightsBottomSheet also uses onExpanded, and several pass a trailing content lambda, so these old names probably no longer match the parameters and the call fails to compile. The fix is a rename: config instead of bottomSheetConfig, targetState = SheetValue.Expanded instead of sheetValue, onExpanded instead of onSwipeToExpanded, content instead of contentBuilder. The two positional true arguments, action and onHidden already fit and stay as they are.

I keep the bodies untouched. onHidden still emits OnHidden and then clears the upgrade prompt, and onExpanded still sets isExpanded to true. The one thing to confirm is that onExpanded fires on a user expand the way onSwipeToExpanded did. A test should show that expanding the sheet flips isExpanded and hiding it clears the upgrade sheet.